In the pick-line edit dialog, typing a quantity that isn't a whole number, such as "12.5", "abc" or "3000000000", currently gets silently thrown away. The field reverts to the old value or blank, and the save still goes ahead with whatever else was edited. The user never learns that their quantity was rejected. An invalid quantity should instead stop the save and show an error message, leaving the dialog open so the user can correct it.

In handleSave, the required-field checks run first. After that, the field values are copied into _line, including the date required. The quantity is trimmed and given to Integer.parseInt. If parsing fails, the catch block puts the line's old quantity, or blank, back into txtQuantity, and execution falls through to the save. So a rejected quantity looks like a successful save to the user. The comment above that block even says "The save below still goes ahead."

The simplest fix, in the style of the existing validation, is to show an error at the catch and return. I'll use Helper.msgBox with the usual "The following errors have occurred" wording and JOptionPane.ERROR_MESSAGE, so nothing gets stored. I'm keeping the field restore, so the user sees what the stored value still is. A cleaner design would move quantity parsing up into the validation phase, before anything is written. But that is a bigger restructure. One consequence of returning here is that fields copied earlier, such as the date, are already set on the in-memory _line even though nothing is saved. Because the dialog edits the line directly, I'll reword the constructor and handleCancelEdit comments to speak of the stored line rather than the line's fields. I'll also fix the handleSave and quantity comments.

A blank quantity still clears it to null. Out-of-int-range input like "3000000000" hits the same NumberFormatException path. The test should set that value, press Save with message capture on, and check two things: isSaved() is false, and exactly one message was shown.